Coroutine lambda classes such as ConditionalCallbackRunner type their continuations with a project-local alias (Continuation2 here, CoroutineContinuation elsewhere) rather than the standard continuation type. Their signatures should use the standard Kotlin continuation type consistently so they read clearly and agree with each other.

ConditionalCallbackRunner extends SuspendLambda with arity 2 and implements BinaryFunction. Its constructor, its invoke cast and its create override all use Continuation2. In invoke, the incoming continuation is cast, create builds a fresh runner carrying source, index, count and onComplete, and invokeSuspend(Unit) runs it. Other coroutine classes do the same with CoroutineContinuation. What Continuation2 stands for is unclear from its name, so I'll use Continuation<Any?> from kotlin.coroutines directly and add that import.

The create override has to match whatever signature SuspendLambda declares. That base class, and probably the other files using Continuation2, need the same edit in the same step. ValueChangeHandler and CoroutineTask are among them, and the CoroutineContinuation users such as ClipboardCopyCoroutine and SizeAnimationCoroutine need it too. If any of them lag, the overrides stop matching and the build breaks. I'll also check the whole project for leftover references to the alias before dropping it.

Behaviour should stay the same. A test should check that create still returns a new runner with the same fields and label 0, and that the completion is passed through unchanged.